Activities such as the chart screen still extend the old `AppBaseActivity` base class. The project is standardising on `BaseActivity` as the single activity base. Every screen should build against one consistent base, so the leftover references should stop being a source of confusion or build breakage.

`ChartActivity` currently imports `com.garrotix.money.base.AppBaseActivity` and extends `AppBaseActivity<ActivityChartBinding>(R.layout.activity_chart)`. The same pattern appears in AppConfigActivity, MemoListActivity, SelectFileActivity and AddMemoActivity, which are all moving to `BaseActivity`. AddMemoActivity also switches to `ConfirmDialog.ConfirmListener`, so this looks like a broader rename across the base and dialog APIs. For this file the fix is small: swap the import and the supertype. I keep the generic binding parameter and the layout constructor argument unchanged.

I still need to check that `BaseActivity` takes the same binding type parameter and layout id. I also need to confirm it offers whatever lifecycle hooks and helpers `ChartActivity` overrides or calls. If any were renamed, the overrides here won't compile. Any remaining `AppBaseActivity` references elsewhere in the project need the same treatment. There's little to unit-test here. A clean build, plus opening the chart screen to confirm it inflates and the charts render, should be enough.